The web view activity still talks to an older whitelist layer that the rest of the web view module no longer uses. The launcher, the JS helpers and the domain refresh task all go through the web view dispatcher for URL types, the domain list and refresh callbacks. The activity should follow the same path, so that a server-delivered domain list governs both the window flag and whether a page may load, instead of a separate local switch. It should keep its current outcomes: continue loading on a match, refresh the list otherwise, and finish with -2 when offline.

Today `WebViewActivity` depends on a parallel set of helpers. `WhitelistHelper` decides three things: whether the bundled list applies (`isLocalSecureListEnabled`), whether a URL earns the window private flag (`isSecureUrl`), and what kind of URL it is (`checkUrl`, returning a `WhitelistResult`). The activity implements `DomainListUpgradeListener`, starts a `DomainListUpdater` to refresh the list, looks up agreement data through `ComponentRepository`, and holds an `ActivityProtocolHolder`. Everything around it has moved to `WebViewDispatcher`. `JSHelper`, `PostWapParamCreator` and `WebViewLauncher` call `getUrlType`, `JSSDKConfig` reads `getDomainList`, and `DomainWhiteTask` saves the server list through `saveDomainList`. Because of this split, the activity may judge URLs by different state than the launcher that opened it.

So I point each decision at the dispatcher. In `checkWhitelistTransaction` I call `WebViewDispatcher.getUrlType` and compare against `WebViewType.NOINLIST`. I keep the null check, so a null type or NOINLIST still goes to the refresh path, and any other type calls `continueLoading`. The activity implements `IWhiteDomainListUpdateCallback`, and `startTransaction` runs `new DomainWhiteTask(callback).execute()` when there is a network. Without one it still finishes with -2. Using the same task that populates the dispatcher means the callback fires only after `saveDomainList` and `JSSDKConfig.registerWhiteList` have run, so a retry in the callback sees the fresh list.

For `checkWhitelist`, I drop the old enable switch and let the data decide. When `getDomainList()` returns null, no server list has arrived, and I fall back to the bundled `secureUrlWhitelist` string array with its existing prefix matching on base URL plus path. Otherwise `isActivitySecureUrl` decides from the server list's ACTIVITY_SECURE entries. I prefer this to keeping a separate flag, because a flag can disagree with what the dispatcher actually holds.

The null test needs care at the edges. `DomainWhiteTask` saves only a non-empty list, so an empty server response leaves the earlier state in place. I still need to check whether `getDomainList` can return an empty list rather than null, for example after loading from storage. If it can, an empty list would skip the bundled fallback, and no URL would get the flag. I also need to confirm what `getUrlType` returns for malformed or non-http URLs. I expect null, which the transaction path already treats like NOINLIST.

A few other references move with this. The protocol holder becomes `ActivityModuleDelegate.create(this)`. The agreement lookup in `onCreate` goes through `ModuleLoader2.getService("AgreementData", AgreementData.class)` with `getTrialMode` compared against `AgreementTrialType.TRIAL`, and it still finishes early as before. The doc comments on `checkWhitelist` should describe the server list in place of `WhitelistHelper`. Other callers of the removed helper classes probably need the same migration, and I should search for them before deleting anything.

Tests should pin down five cases. With no saved domain list, a URL matching a bundled entry gets the private flag and a non-matching one does not. With a saved list, `isActivitySecureUrl` alone decides. In the transaction check, a type other than NOINLIST continues loading. NOINLIST or null starts `DomainWhiteTask` when online and finishes with -2 when offline. The callback must also run after the dispatcher has stored the new list.